When a user asks for track info on a playlist item, the dialog comes up with no artist, album or year. The metadata the track-info lookup returns is thrown away. The dialog should show those fields when they are available, and the busy dialog and pending lookup state should be cleared first.

Right now the onTrackInfo callback ignores its TrackInfo argument. It calls showTrackInfo(audioItem, StreamInfo.empty()), so the only data that reaches the dialog is the item and an empty stream descriptor. Any artist, album or year that was fetched for the asset or file gets dropped. I'd rather fill the dialog's state directly inside the callback than add a new overload of showTrackInfo that takes a TrackInfo. The dialog is already driven by the trackTitle, trackArtist and related fields through showDialog(TRACK_INFO_DIALOG_ID), so setting those fields and resetting trackInfoScrollY and showingTrackInfo is enough. That path is probably also the one used to restore the dialog on a configuration change.

The callback's info can be null, so artist, album and year fall back to empty strings. Shoutcast stays empty because this is not a stream. Before showing the result I set trackInfoTask and trackInfoItem to null and remove BUSY_DIALOG_ID, so the progress dialog is not left behind. A test should check that a non-null TrackInfo fills the three fields, that a null one leaves them empty without crashing, and that the busy dialog is gone.